On the goods-by-name list, pulling to refresh does not start paging over. After a refresh, the "load more" footer and the next page fetched follow a stale page counter, not the fresh first page. A refresh should always return to page one so the footer and later page loads are right.

Right now the refresh callback in TaoByNameActivity parses pageCount and then tests mCurPage != pageCount to decide whether to add moreView as a footer. After it rebuilds arraylist and before it rebuilds the adapter, it bumps the counter with mCurPage = 1 + mCurPage. So the footer check runs against whatever page the user last reached, and each refresh pushes the counter one further. A single-page result can then get a "more" footer it shouldn't have. The load-more path probably reads mCurPage too, so it would ask for the wrong page.

The fix is to set mCurPage = 1 just before the footer check, since a refresh always loads the first page, and to drop the increment at the end. Moving the increment elsewhere would not work, because a refresh must reset the counter rather than step it. The load-more handler still needs a look to confirm it steps from 1 the way it expects. FrgTbList has the same refresh logic and needs the same fix. A test should refresh several times, then load more and check that page two is requested. It should also check that no footer appears when pageCount is 1.